When a parent picks several files at once to add as records, two photos with the same file name from different folders collide. Both uploads end up at one storage address, so one record silently shows the other photo's contents. Every picked file should be stored and fetched back as itself, even when names repeat. Separately, the doctor's picture gallery should only be handed image addresses that actually serve the picture. The records tests should cover both: a same-named pair in one multi-select pick, and gallery addresses that can really be fetched.

The upload test for records currently picks a photo and a clip through the gallery picker and waits for two records. It then adds a PDF through the document picker, waits for three, saves, and checks each saved record's type and fetched bytes. Every file in it has a distinct name, so the test cannot notice if the storage key depends only on the file name. That dependence is probably the cause. The profile and milestone assertions elsewhere expected exactly the S3 public prefix plus "document/parent/" plus the bare name, which means two files called photo.jpg land on one object and the later write wins.

The fix belongs in the upload path, where each object gets a unique segment in front of the original name. I keep the name at the end rather than renaming the file outright, because the extension still drives the file type and a readable name is useful. That is why the neighbouring tests now check only a prefix and a "/" + name suffix instead of an exact address. I also want the record test to show the collision is gone.

In the test I create a "twin" subfolder next to the photo and write a file there with the same name but different bytes, "twin photo bytes". I add it as a third item to the ClipData and wait for three uploads. The PDF wait then moves to four records. The final assertion adds "twin photo bytes" to the expected set of fetched contents. Because every file's contents are distinct, an overwrite would drop either "photo bytes" or "twin photo bytes" from the set, so the set comparison catches it.

One edge case matters: the extension-to-type map is built with associate. With two jpg records, the map simply keeps one jpg entry, and both are "Image", so that assertion stays valid without change. The mime-type check on the picker intent is untouched.

The doctor pictures screen needs its own check. It currently asserts the "2 / 2" counter, the current page and navigation, but never that the addresses it is given lead anywhere. I read the DoctorPictures list from the intent's "MODEL_LIST" extra and fetch each image address. Each one should return the same png bytes the server holds. That pins down that the gallery gets addresses the stub server actually serves, not just any string. It needs the DoctorPictures import. How the server builds those addresses probably needs a look alongside the upload change.